Fetching the asset list crashes when no login cookie has been stored yet, for example on a first run or after preferences are cleared. In that case the app should behave as if the cookie had failed: fetch a fresh one and continue.

Right now GetAssets reads "LoggedInCookie" from the default shared preferences with a null default, then immediately calls equalsIgnoreCase on it to check for "AccessFailed". If the key was never written, CookieAsPre is null and that call throws a NullPointerException. The comment even admits the value has to be non-null at this point, which is an assumption nothing enforces. The fix I want is to make a missing cookie follow the same path as a failed one, which triggers GetCookie and then reads the cookie again.

The simplest way is to change the default passed to getString from null to "AccessFailed". That reuses the existing branch instead of adding a separate null check with duplicated recovery logic. I'll also update the comment so it describes the missing-key case. Any later code that reads "LoggedInCookie" with a null default probably needs the same review. A test should clear the preferences, run this path, and confirm GetCookie is invoked and no exception is thrown.